Koin lookups across the codebase turn a Java class into a Kotlin class through ReflectionHolder.kotlinClassOf, a helper of unclear purpose and origin. NumberFormatter's fallback lookup of LanguageMarketTagContract is one of them. Every such lookup should use the standard Kotlin runtime mapping, so dependency resolution rests on a documented library call rather than a project-local wrapper.

When NumberFormatter gets no contract, it resolves a LanguageMarketTagContract itself. If the formatter is a KoinScopeComponent, it uses that component's scope. Otherwise it uses the Koin root scope from GlobalContext. The lookup key today comes from ReflectionHolder.kotlinClassOf. Koin's get expects a KClass, and the Kotlin stdlib already provides one through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what Kotlin's own generated calls use, so it should give a KClass that Koin's registry matches against its definitions. I'm replacing only the key expression and adding the import. The scope choice, the null qualifier and parameters, and the cast stay as they are.

The same pattern appears in many other classes, including ChargePaymentRepository, UseMyPointsState, NativePostalCodeValidator, EvReportIssueStateFactory, PayPalCallbackDelegate, VocValueFormatter and WebServiceHeaders, and they all need the same swap. Once no callers are left, ReflectionHolder probably can go, but I still need to check for other uses. A test should check that formatting with a null contract still resolves the registered LanguageMarketTagContract from the root scope. It should also check that the output uses that contract's locale symbols.